The layout thumbnail model in the layout picker does not build. It extends and overrides members under names that are not part of the Epoxy API (a base class `r_2`, overrides `h` and `l`). It also calls Glide request methods under unclear names, imports `loadUrl` from a package the rest of the picker no longer uses, and calls `createEmpty` to make its default layout option. It should compile against the real Epoxy and Glide APIs and match how the sibling collage thumbnail model is written, so the layout picker grid works again.

Today `LayoutThumbnailModel` extends `r_2<View>`, stores its request manager as `l_2?`, and overrides `h(itemView)` and `l()`. It chains `.j0(...)` and `.T0(thumbnail)` on the result of `loadUrl`. None of these names match Epoxy's `EpoxyModel`, its `bind` and `getDefaultLayout`, or Glide's `RequestManager`, `placeholder` and `into`. So the class does not line up with the libraries it depends on. `isNotNullOrEmpty` is also read as a property here, while the sibling `CollageThumbnailModel` calls `isNotNullOrEmpty()` as a function. That sibling is moving its import to `app.image2.loadUrl` and its default option to `LayoutOption.createBlank`, so the `imageloading` import and `createEmpty` here probably no longer resolve.

The fix is to use the real library names and follow the sibling model's conventions. I could add local aliases or wrapper types to keep the short names working, but that only hides the mismatch. The sibling already uses the real API, and the two models should read the same. `PhotoGridFragment` is getting the same treatment, with its base becoming `Fragment`. Other references may exist elsewhere in the picker and still need a look.

The behaviour of `bind` should stay as it is. A null `requestManager` still returns early, so the view keeps its previous state, as the comment says. After that check, the thumbnail drawable is cleared before the checked state is set and any load is started. A load is only started when `thumbUrl` is non-null and non-empty, so an empty URL leaves the image blank. Sizes and the click listener are applied after that. The default `fastModeState` becomes a blank 100x100 option. I should check that `createBlank` produces an empty `thumbUrl`, so an unset model never triggers a load.

A test should pin down four things. First, `bind` with no request manager leaves the view untouched. Second, `bind` with an empty URL does not start a load. Third, with a URL it loads it using `LayoutPickerDrawables.thumbnailPlaceholder` as the placeholder into the thumbnail view. Fourth, `getDefaultLayout` returns `LayoutPickerLayouts.layoutThumbnailItem`.